Rows built with the shared middle container use a different set of argument names at almost every call site, which makes them hard to read and keep consistent. The activate-license-key rows should use the common `title` and `detail` names, with no change to what they display.

In the activate-license-key composable singletons, `subscriptionRowLambda` passes `heading` and `subheading` to `EeroRowItemMiddleContainer`, and `appliedNetworkRowLambda` passes only `heading`. Elsewhere the same component is called with `textAnnotatedString`/`secondaryAnnotatedString`, `textTitle`/`textValue`, `rowTitle`/`rowDescription` and other pairs. The container's parameters are being settled on `title` and `detail`, with `titleColor`, `detailColor` and `titleModifier` for styling, so these two lambdas have to move to the new names or they will stop compiling.

I keep named arguments rather than switching to positional ones, because that keeps each row readable and safe if the parameter order ever changes. The subscription row maps `heading` to `title` and `subheading` to `detail`. The applied-network row passes only `title` and leaves `detail` at its default, as it does today. The strings stay the same. Call sites in other files need the same rename. A successful build is the main check, plus a UI or screenshot check that both rows still show the same text.